The shotgun stats procedure is hard to read and easy to get wrong when tuning. Every stat goes through a throwaway local before it reaches the player capability. The enchanted values appear as opaque literals, such as a ceiling of 9.899999999999999 and of 11.25, so nobody can tell they are the base 6 rounds and 9 damage scaled by 1.65 and 1.25. Pattern variables carry odd numeric suffixes. I want this procedure to read the way the pistol's stats now read, with every resulting stat and every sync left exactly as it is today.

Right now the procedure first reapplies the short mob effect. It then writes gunheld, shotgunmaxammo, dmg, atkspeed, reloadtime and spread into the player variables capability, and each write is followed by its own syncPlayerVariables call. Every value first goes into a local such as gunName, maxAmmo, damage, atkspeed, overclockedAtkspeed, reloadtime or spread, and a lambda passed to ifPresent captures it. Those locals do nothing except satisfy effectively-final capture. They also make each branch longer than the decision it encodes.

The part that actually hurts is the two enchanted values. Math.ceil(9.899999999999999) is the 1.65 Ammo multiplier applied to 6 rounds. Math.ceil(11.25) is the 1.25 Sharp multiplier applied to 9 damage. Because the literals are already multiplied out, changing the base rounds or damage means redoing that arithmetic by hand. The pistol procedure now writes Math.ceil(12 * 1.65) and Math.ceil(20 * 1.25) directly, so I want the shotgun to state its multipliers the same way.

My plan is to drop every temporary and assign the constants or expressions inside the lambdas: "shotgun", 6, 9, 60, 30, 15, 25, 50, 30 and 12. The enchanted cases become Math.ceil(6 * 1.65) and Math.ceil(9 * 1.25). I could keep named locals and only fix the literals, but that keeps the noise the pistol has already shed. A shared helper for the get-capability, set and sync pattern is also tempting, but it is a larger change that would have to touch every procedure, so it does not belong here. The comments move with their branches. The Ammo comment becomes "Math.ceil(6 * 1.65) is ceil(9.9) = 10 rounds against 6 without it", and the Sharp one names 9 * 1.25.

There are a few edge cases I need to check. In floating point, 6 * 1.65 lands just under 9.9, which is probably why the old literal read 9.899999999999999, and its ceiling is still 10. 9 * 1.25 is exactly 11.25, and its ceiling is 12. Assigning integer literals such as 6 or 30 to the fields widens them to double, so the stored values do not change. I also want to rename _livEnt10 and _livEnt25 to a plain _livEnt. Both bindings live in separate if statements whose then-blocks complete normally, so each binding is scoped to its own statement and the two do not clash. The order of writes must stay the same. Under Weakened, atkspeed is set to 60, synced, and then set to 30 and synced again if Overclock is present. Keeping each assignment in its own getCapability/sync block leaves the number of syncs as it is.

Nothing outside this method should need to change, because the field names and values stay the same. The other procedures are getting the same tidy-up. It is still worth checking that nothing reads shotgunmaxammo or dmg expecting a different type.

A test should pin down the resulting capability values for each combination. Ammo gives 10 rounds and no Ammo gives 6. Sharp gives 12 damage and no Sharp gives 9. Weakened gives 60 atkspeed, or 30 with Overclock. Without Weakened, Overclock gives 15 and the default is 30. Upgrade gives a reload time of 25 against 50 without it. Inaccuracy gives a spread of 30 against 12 without it. gunheld should always be "shotgun". If the test harness can count syncs, it should also confirm that one sync follows each assignment, including the two syncs on the Weakened plus Overclock path.